Two creature behaviours misbehave at negative world coordinates. A caimen standing in water west or north of the origin does not get its speed boost. A female howler's fall sound plays one block off from where it should. Both should use the block the entity actually occupies, whatever the sign of its position, so behaviour is the same in every quadrant.

The existing tests only use positive coordinates. A caimen at (3.5, 63.0, 7.5) on land gets no speed effect, and the howler sounds report 5.0 70.0 12.0. The procedures probably turn the entity's double position into block coordinates with a plain int cast. That truncates toward zero, which is harmless for positive values. For -3.5 it gives -3 instead of -4, so the caimen check looks at the wrong block, misses the water, and never applies MobEffects speed. The howler sound position goes wrong in the same way. I plan to floor the coordinates instead of casting, in both procedures and in any sibling procedures built the same way, which still need a look. That matches how BlockPos resolves the entity's own block.

The tests should pin down both cases. A water block at (-4, 62, -8) with a caimen at (-3.5, 62.0, -7.5) must produce the speed effect. A female howler falling at (-5.5, 70.0, -12.5) must record a sound at -6.0 70.0 -13.0 as the third entry in soundsPlayed. The earlier positive-coordinate assertions stay as they are, so flooring keeps the existing results for positive positions.